The logging helper in app.util is called Logger2. The name says nothing about what the class is, while its default tag is already "AppLog". Rename it to AppLog across the app so that callers read clearly and the name matches the tag. Logging behaviour must not change.

Logger2 is a static-only utility. It has a private constructor, DEFAULT_TAG set to "AppLog", a level threshold and an installed LogPrinter. Callers use d, log, error and print throughout the app. In this service, onHandleIntent, onStart and onStartCommand each call Logger2.d with the "DownloadAdImgService" tag before delegating to the city lookup or to super. The "2" suffix is unclear and does not match the tag the class already uses, so I am renaming the class and its private constructor to AppLog in place. The fields, the level logic and the method signatures stay as they are. I am not adding a deprecated alias, because every caller is in this project and can be updated in the same change.

Every file that imports app.util.Logger2 or calls it has to switch over. That includes this service, AppConstants, LocationHelper, BaseObserver, the shuttle fragments, ErrorLogger and others. Any leftover reference will fail to compile, so a full build is the real check. I would also grep for "Logger2" in non-Java places such as ProGuard rules or reflection strings, which probably still need a look. A test only needs to confirm that AppLog.d still reaches the printer with the tag it was given.